The wrapper that draws the app's main screen still calls the screens class under an old entry name. That entry has probably been renamed, so the call no longer links. Both callback branches should reach the current main-screen entry, with the same arguments and recomposition flags as now.

ScreenWrapper's invoke switches on a kind value, but both branches do the same thing. Each takes the flags captured at construction, forces bit 1 on (so 6 becomes 7), converts them through M.d_2.a0, and calls MainScreens.MainScreen with viewModel, route, options, onBack, onRetry and the composer. MainScreens now exposes this screen as ReportScreen, taking AppState, UpdateInfo, UpdateActions and two v5.a_2 callbacks. The neighbouring NavHostContentLambda and RouteContent are also being pointed at their current entries, so this is the same fix.

I could keep a small MainScreen alias that forwards to ReportScreen. That would leave two names for one screen, so I'll call ReportScreen directly in both branches and leave the flag handling as it is. I still need to check that the wrapper's field types for onBack and onRetry match the v5.a_2 parameters, or adapt them the way the other callers do. A test should check that either kind renders ReportScreen with the captured arguments, and that changed 6 arrives as the converted value of 7.